The per-player thirst tick loop holds several single-use locals, such as the sync flag and the zero-thirst timer value, that add noise without adding meaning. Please tidy these so the loop reads more directly, with no change to gameplay, sync timing or the zero-thirst effect cycle.

In the server tick loop, ThirstState.tick(player) is stored in shouldSync and then tested once to decide whether to call ThirstSync.sync. In the thirst == 0 branch, ThirstState.zeroTimer(player) goes into t, which is used only to compute phase as t modulo ZERO_CYCLE_TICKS. Neither local is read again, so each can be inlined. The condition becomes the tick call itself, and phase is computed straight from zeroTimer. Both calls still run exactly once and in the same order as before, so any side effects inside tick or zeroTimer behave as they do now.

I am keeping phase as a named local and not inlining it as well. It is compared more than once (the Darkness check at 40, and Nausea at 0 according to the comment), and the comment about phases explains it. The same kind of cleanup probably suits the HUD shake and the config writer. A regression test should confirm that sync still fires only when tick returns true, and that the effects still land on the same phase ticks.